The tests read back the app's posted notification in two places. PlayerTest has a private helper for it, and HomeTest repeats the same NotificationManager-and-shadow lookup inline. Both tests should use a single shared way to get that notification, so the lookup and its id are kept consistent in one place.

Right now PlayerTest has a private static notification() helper. It gets the NotificationManager from RuntimeEnvironment.getApplication() and returns shadowOf(manager).getNotification(1). HomeTest does the same lookup inline, but it goes through the activity's getSystemService and then asserts the result is not null. If the id 1 or the way the notification is obtained ever changes, both copies have to change together. RadioTestSupport already holds the shared statics these tests import, such as player(), home() and runStartedServices(), so the helper belongs there.

I'm moving notification() into RadioTestSupport as a public static method and keeping its body as it is. PlayerTest then static-imports it, and its existing call sites stay unchanged. I can drop the Notification, NotificationManager and Context imports from PlayerTest. In HomeTest I'll replace the inline lookup with RadioTestSupport.notification() and remove its NotificationManager and Context imports. The activity context and the application context should probably give the same manager under Robolectric, but that is worth confirming. No new test is needed. The existing assertions in both classes should pass unchanged.